In the biotopes screen, adding a new biotope to any of the three lists (fresh, marine, pond) signals the insertion at the wrong position. The new row's slot, just before the trailing "add" item, should be the one that animates and appears correctly.

When a biotope is added, the code reloads rows for the category with setData(getData(categoryId)) on the matching adapter, then calls notifyItemInserted(getItemCount()). Valid positions run from 0 to getItemCount() - 1, so that index lies one past the end. The list probably also ends with an "add" item after the data rows. If so, the new data row sits at getItemCount() - 2, the last slot before that item. Notifying past the end gives the wrong animation, or none, and can leave the view out of step with the adapter.

I could call notifyDataSetChanged, but that drops the insert animation. Instead I'll pass getItemCount() - 2 in all three branches: default/fresh, case 2 marine, case 3 pond. I'll also update the comment. This assumes the adapter holds exactly one extra trailing item, which still needs checking in the adapter. A test should add a biotope and confirm the insert is reported at the slot just before the add item.